AppointmentNoteAttachmentTypes pulls in Apollo's CompiledArgumentDefinition only to hold a value it never uses. The field it reads from TransformerHolder is moving to a project-owned type, so this class should stop depending on that Apollo type while still initializing exactly as it does now.

The static initializer reads TransformerHolder.TRANSFORMER into a local named key, typed as CompiledArgumentDefinition. As the comment says, the value is unused. What matters is that the read happens during class initialization, probably so TransformerHolder is set up before APPOINTMENT_NOTE_ATTACHMENT_TYPE is built as an EnumType named "AppointmentClientNoteAttachment" with an empty list. TRANSFORMER's declared type is moving to ArgumentKey, so this local has to match or the file stops compiling. Once it does, the CompiledArgumentDefinition import is dead and can go.

I could type the local as Object and avoid naming anything, but matching the field's real type keeps the intent readable and catches any later type drift at compile time. No import is needed for ArgumentKey if it sits in the same package, which still needs a check. The order must stay the same: read key first, then build the EnumType. A test should load the class and check two things: TransformerHolder gets initialized, and APPOINTMENT_NOTE_ATTACHMENT_TYPE keeps its name and has no values.